Every screen that gates an interstitial works with a parsed ad-config object called `prisoners`, whose fields carry unrelated names like `jovi`, `spectra`, `wrench`, `aluminium`, `selfish`, `headache`, `evening` and `combine`. Nobody reading the gating conditions can tell which value is a show cap, a click cap or a network name. Give the type and its fields names that say what they mean, so the ad logic can be read and reviewed.

Right now `MainMenuActivity` reads `emission41` out of the stored `AdSettings`, forces null to an empty string, and builds a `prisoners` object from it. The gate compares the shown and click counts for `adId` against `jovi` and `spectra`, checks that "fuji" is below 1 and "industries" is true, and passes `wrench`, `aluminium` and `selfish` to `AdManager.shouldShowInterstitial`. It then hands `headache` to `setNetworkName`, and `evening` and `combine` to `loadAndAutoShow`. The slot string seems to be comma-separated. The fields map in order to network, placement, shown cap, click cap, skip-first, show-every, max-per-day and a time in milliseconds. I'll rename the type to `AdSlot` and the fields to `network`, `placement`, `shownCap`, `clickCap`, `skipFirst`, `showEvery`, `maxPerDay` and `timeMs`. Behavior doesn't change: same conditions, same order, same calls.

The same pattern repeats in `saline` and `GateActivity`, so I'll rename them at the same time. In `saline` the `fargo = null` before reassigning is pointless. `GateActivity` builds a `securityPrisoners` that is never used, so that goes too. Comments that name `prisoners` need updating as well. A unit test should pin down two things. First, a full eight-field string parses into each named field in order. Second, the empty string yields empty `network` and `placement` and zero caps, because then the `<` comparisons fail and no ad runs.